The ticket detail screen is hard to work on. It reaches its activity, resources, context and arguments, and even two of its lifecycle hooks, through single-letter calls whose meaning is unclear, and it loads the QR image with similarly opaque calls. The QR code is also fetched from a fixed address instead of the server the app is configured to use, so a ticket may not get its QR code from that server. The screen should read in plain fragment terms and load the QR code from the configured server, while its behaviour otherwise stays the same.

Today the fragment gets almost everything through calls with unclear names. It reaches the hosting activity with e(), resources with f(), a context with d() and its argument bundle with c(). It stores arguments with b(args) in the factory method. Its two lifecycle overrides are l() and r(), and both only call super. The QR image is loaded through d_2.a().a(...) from an absolute address that ignores the app's server configuration. The logic itself is small. It requests the ticket with the booking number, fills in the text fields, formats the total with a currency label, and runs a hotline click handler that opens the dialer or shows a dialog on devices without telephony.

The main problem is readability. Nobody can tell from e() or l() what these calls are supposed to do, so every later edit is a guess. The QR address is a second, concrete problem. Every other request in this fragment goes through a provider built from the activity, as ScheduleProvider is in loadTicket, but the QR image alone points at one fixed host. If the configured server changes, the ticket data and its QR code can come from different places.

I map each call onto the standard fragment API by how it is used. The call passed to Toast, ScheduleProvider, DialogHelper and getPackageManager, and the one whose finish() closes the screen, is getActivity(). The call used for getString is getResources(). The one used only for getResources in the total line is getContext(). The call that reads "IsCharacter" is getArguments(), and b(args) is setArguments. The two overrides become onResume and onDetach. Because both only delegate to super, a wrong guess would not change behaviour. For the image I use the universal image loader's ImageLoader.getInstance().displayImage. For the address I take the base URL from BaseProvider.getBaseUrl(getActivity()) and append the QR path. I could keep a constant and only change the host, but that would still differ from the providers, and sharing one source of truth is the point.

There are edge cases. The concatenation assumes the base URL ends with a slash, since the path I append starts with "api/". getBaseUrl probably does return it that way, but that needs a look. The booking number must still be read from the arguments before the QR address is built, and the ordering in onCreateView keeps that. The "IsCharacter" key written in newInstance and read in onCreateView stays identical. I am not changing the numeric format, the separator that follows the locale, or the dialer handling.

The same opaque calls appear in other fragments, such as ScoreFragment, ChargeHistoryFragment and SeatSelectFragment. Those get the same mapping so the project reads consistently, including LinearLayoutManager's setOrientation and scrollToPosition where they appear. The imports in this file change to drop the old loader and add ImageLoader and BaseProvider. Whatever sets up the image loader globally probably still has to be in place, and that needs a look.

A test should check that newInstance followed by view creation yields the same booking number. It should check that the QR request goes to the configured base URL plus the qrcode path with BookingNo set. It should also check that a failed ticket request shows the error toast and hides the progress overlay, and that the hotline listener still picks between the dialer and the no-phone dialog based on the telephony feature.